The user-profile code is full of casts that do nothing because the value already has the target type. There are also throwaway locals that only get assigned and returned. They clutter the code and raise compiler warnings. I'd like them cleaned up without changing any behaviour.

In UserProfileManager, the loop that builds the attributes map casts each results[i] to Map. The feature-removal code casts featuresToRemove to Object before putting it into the params map. The feature loader casts profile.getFeatureList() to ArrayList. A cast to the value's own type or to a supertype compiles to nothing, so removing it can't change what runs. But that holds only if the declared types really match. I still need to confirm that results is probably a Map array and that getFeatureList already returns ArrayList. If it doesn't, dropping the cast breaks the build rather than behaviour. The same check applies to getParameters() in InsertUsersFeatureAttributes.

I'm not going to widen the locals to List or change any signatures. That would spread beyond a warning cleanup. The same goes for the related profile classes: getProperty and the getPropertySize variants, plus getAttributeSize, only collapse to a direct return. A clean compile is the main check. Existing tests around loading attributes and removing features should pass unchanged.